The rounded-corner image helper in GlideHelper only accepts an ImageView. Screens that hold their image as a plain View reference must cast before calling loadRound. It should accept such references directly, so callers can load rounded images without casting first.

Today loadRound takes an ImageView. It hands that to Glide.with, reads its context to turn radiusDp into pixels through DimenUtil.dp2px, applies RoundedCorners plus the shared placeholder for both placeholder and error, and loads into the view. Widening the parameter to View is the smallest fix. Glide.with and getContext both work on a View. Only the final into call needs an ImageView, so I cast there. Existing callers that pass an ImageView still compile unchanged. I prefer this to adding a second overload, which would duplicate the request chain.

The catch is that the compiler no longer rejects non-image views. Passing one now fails with a ClassCastException at the into call instead of at compile time. I should probably note that in the Javadoc. A test should check that an ImageView still receives the rounded image, and that a non-ImageView fails at the cast as expected.